When the order lists scroll, a recycled row can show text from an earlier order. If the new order has no order number, service name, area, contacts or address, the row keeps whatever the previous order put there. Each row should show only its own order's details and leave a field blank when that order has no value, so workers don't act on another customer's data.

In SettlementAdapter's getView, the order number, service name, area, contacts and address are each set only when present. ViewUtil.isStrEmpty gates the strings and a null check gates the address. There is no else branch, so a convertView that the list hands back keeps the previous item's tv_orderno, tv_name, tv_detail, tv_contacts and tv_address text. A comment in this method already says an empty detail is cleared explicitly for recycling reasons. So the pattern already exists for one field and just needs to cover the rest. The simplest fix that matches it is an else branch per field that sets "". I prefer that over hiding the views, which would change the row layout. It is also clearer than resetting everything up front. Status is always written, so it needs nothing.

The same gap appears in WorkingOrderAdapter, WorkedOrderAdapter, CancelOrderAdapter and HomeAdapter. They should get the same treatment, and CancelOrderAdapter's comment, which says other fields are written only when present, needs rewording. A test should bind a full order and then an empty one into the same recycled view for each adapter, and assert that every one of these fields that exists in the row reads "".